A required record whose occurrence is unbounded reports its raw stored occurrence as its maximum, while a non-required unbounded record reports DEFAULT_OCCURRENCE. Any record marked infinite should report the unbounded maximum no matter whether it is required, so consumers of getMax treat both consistently.

Today getMax in StructuredTextRecordParser branches on isRequired. The non-required branch checks isInfinite and returns DEFAULT_OCCURRENCE (Integer.MAX_VALUE) when it is true, and the stored record occurrence otherwise. The required branch skips the isInfinite check and returns model.getRecordOccurrence() unconditionally. A required, unbounded record therefore reports whatever value the model holds for occurrence, which is probably not a meaningful upper bound. Requiredness should only affect the minimum, not the maximum.

I'll apply the same isInfinite test in the required branch. I'm keeping the if/else rather than collapsing it so the structure still mirrors the min logic. I'll also update the comment on getMax and the DEFAULT_OCCURRENCE javadoc, which currently tie the unbounded value to non-required records only. The other StructuredTextRecordParser gets the same correction. Tests should cover getMax for required+infinite (expect Integer.MAX_VALUE), required+finite (expect the occurrence), and both non-required cases unchanged.